The group greeting row in chat shows the avatars of the members a message names, but the settings facade gives it no way to turn those users into the full profiles the contacts store already holds. The row needs each named user resolved against local contacts, with unknown users kept as given, so avatars and names show correctly and the six-avatar cap counts the right list.

Today ChatSettings offers a state store and a message checker, but nothing about users. The greeting cell asks the settings for a user repository and calls resolveUsers on the parsed member list, so ChatSettings needs a getter for that. I'll give it a small nested singleton that takes the list and, for each user, looks up the contacts repository from ContactsApi by uid. The local user replaces the given one when found; otherwise the given user stays. A null input list gives an empty list, because the cell passes null when the message does not parse or has no members. A null entry is not looked up and stays in the result as null.

I prefer a lookup per user over fetching all contacts, since the contacts store's getLocalUser already serves single lookups and the list is short. The order and size of the result must match the input, because the cell caps the display by the resolved count. A test should bind a nine-member greeting and check that seven items appear: six avatars plus one "+3", with the first uid "1". The IMUser helper for turning BaseContact members into users probably comes with this change.